Variables are looked up by an accessor, getKey, that sets them apart from the other named things in the tool. Other classes such as presets, view items and menu options expose their name through getName. Variables should be identified by getName in the same way. Registration, lookup, reference resolution and resolver construction must keep working by that identifier, so that variable patterns still resolve the same.

Right now VariableRegistry uses Variable.getKey in four places. register uses it in the "already exists" error message. findByKey uses it to match a key. The loop that turns reference strings into variables uses it, silently skipping unknown keys. createResolver uses it to build the variablesByKey map with Collectors.toMap. Elsewhere variables move to getName, and the variables button already builds "${...}" from variable.getName(). So the registry has to switch all four uses to getName, or it would match on a name that no longer exists. I'm keeping the public method name findByKey and the parameter names, because the registry API calls these strings keys and callers depend on that. Only the accessor changes.

Behaviour must stay the same. Duplicate detection in register still goes through variables.contains, so it depends on Variable's equality, not on the name. Two variables whose equality differs but whose getName matches would make toMap throw in createResolver, just as duplicate keys would have before. Tests should check that findByKey and reference resolution return the same variable for a given name, that unknown names are still skipped, and that the resolver still maps names to the variables that match the requested contexts.